The directed-action and timed-action component ops choose between the main and alternate map cursor using a flag name that other ops spell differently. All component ops should read one shared per-instruction flag, so that the secondary cursor is picked consistently whenever an instruction asks for it.

Right now `applyDirectedAction` and `applyTimedAction` read `state.useAltCursor` to choose between `altMapCursor` and `mapCursor`. They then take `object` and `widget` from that cursor. Other ops test `useAltCursor` or `useAltMapCursor`. The interpreter has to set one flag per instruction from its int operand. With several names, an op can easily read a flag that was never set, and then it silently works on the primary cursor. I am putting a single boolean, `useSecondary`, on `ScriptState` and pointing every reader at it. The cursors can keep their many alias names because those are object references to the same `mapCursorA` and `mapCursorB`. Aliasing a primitive boolean would only copy it, so the flag has to be one field.

In this file, `altMapCursor` must be the same object as `mapCursorB`, and `mapCursor` the same as `mapCursorA`. Every other op that reads the old names needs the same rename. Comments elsewhere that still mention `useAltCursor` probably need updating too. A test should check that an operand of 1 makes both ops act on `mapCursorB`'s object and widget, and that 0 makes them use `mapCursorA`.